Several collision-driven sprites (Lava, HealthUp, Teleport, the mine and laser-sensor tiles) track who touched them in a field named with the unclear Polish word "zmienna" ("variable"). It tells the reader nothing. It holds 1 for an enemy hit and 2 for a player hit, and it is shared between areCoordsTaken and update. A few other local names are just as vague. I want these names to say what they mean, so the collision logic can be read and maintained. Game behaviour must not change.

In Lava, areCoordsTaken tests each enemy's bounds, edges included, then the player's. As a side effect it writes whichEnemy and the "zmienna" field. It sets the field to 1 on an enemy hit and 2 on a player hit, and leaves it unchanged on a miss. update() runs the collides checks and switches on that field to decide whether to damage enemy whichEnemy or the player. The name hides that meaning, and the comments and Javadoc have to explain it every time. I'll call it touchedBy, because it records what touched the lava.

This is a pure rename, so I keep the semantics exactly as they are. The 1/2 values, the enemy-first order, the sticky value after a miss and the whichEnemy leftover all stay. Replacing the ints with an enum would be tidier. But the same field name is read in subclasses of SpecialTiles (LaserSensor, MineLand) and is duplicated in HealthUp and Teleport. Changing the type across all of them turns a rename into a behaviour-sensitive refactor, so I leave that for later. The comments that mention the field need updating too, or they will point at a name that no longer exists.

The other places have to move with it. HealthUp and Teleport each have their own field. LaserSensor and MineLand switch on a field that probably lives in SpecialTiles, which still needs a look and must be renamed there too. Teleport's whichPlayerSideIs has an unrelated local with the same name, which I'd call side. Nothing new needs testing beyond the project still compiling. An existing check that lava still damages an enemy and the player on contact would confirm nothing shifted.